When a user changes their email and the keyboard leaves a trailing space after the address, requesting the code works, but confirming the change fails or stores the address with the space. The confirm step and the locally stored email should treat the address exactly as the send-code step does, ignoring surrounding whitespace, so that a stray space from autocomplete never breaks the flow.

In CheckNewEmailViewModel, action 0 already sends emailInput.get().trim() to buildUpdateEmail. Action 1 passes the raw emailInput.get() to buildChangeEmail, and on success it writes that same raw value into the current UserInfo before accountStore.updateUser. So if the field holds "new@mail.example " because of a keyboard suggestion, the code is requested for the trimmed address but the change is submitted with the space. The server probably rejects it or treats it as a different address, and even on acceptance the local user ends up with a padded email. The comment on action 0 says the trimming applies "only for this request", which is no longer accurate once action 1 also trims, so I reword it.

I could trim once when the input is written into emailInput, but that would alter what the user sees while typing. Trimming at each use is a smaller change and matches how action 0 already works. Both the request argument and the setEmail value need it so that the server and the local store agree. The test should type the address with a trailing space, go through send-code and confirm, and expect the flow to succeed as it does for the clean address.